The widget preview factories all call their shared view-building helpers through a nested class on PayResultActivity whose name is a long run of "W" characters. The name says nothing about what the class does, and it is easy to mistype or misread. Callers should reach these helpers through a clear, descriptive name. Their behaviour should stay exactly as it is now.

Each preview factory, WidgetPreviewProvider among them, builds its views through static methods on that nested class of PayResultActivity. In createView() it calls createAppWidgetForView(this), adjusts the style (here a font color of #607d8b and a bubble color of #FFFFFF), then calls buildWidgetRemoteView(tmpWidget, true). In createView(AppWidget) it calls buildWidgetRemoteViewDefault. None of that logic needs to change. The only problem is the unclear nested class name, so I am renaming it to Helpers and keeping every method name and argument as it is.

I could also move the helpers out of PayResultActivity into their own top-level class, which would arguably fit better. That would mean touching imports in every caller and moving code, though, which is a bigger change than a name fix needs. Because this is a rename, every reference has to change together: WidgetPreviewFactory2, 3, WaterCountWidget, MessageListWidget, CityWidgetPreview, ChatWidgetPreview2, LightBubblePreviewProvider, and probably more. I should search for any remaining uses of the old name before building. No new test is needed. The existing preview rendering should build and render the same output as before.